In the search results list, tapping a hashtag or location row is handled by whichever search adapter was built most recently, not by the adapter that owns that row. When several adapters exist, taps can act on the wrong list or data. Each row's taps should go to the adapter that created it.

Right now every holder registers the static SearchListAdapter.instance as its click listener, and that field holds the newest adapter. So if another adapter is created later, with a different mode, context or userData, older rows send their clicks to it. In onCreateViewHolder, the hashtag or location branch (mode 45 versus the other) inflates the view and builds a SearchItemHolder(view, mode). The holder probably wires up instance inside its constructor, though I still need to check that.

I'd rather not take the static field out or rework the holder constructor, since other code may depend on instance. The smaller fix is to call view.setOnClickListener(this) in onCreateViewHolder right after the holder is built. That replaces whatever the holder registered, so the creating adapter always wins. I'll update the field's comment to describe this order. Holders from the other branch of onCreateViewHolder still need a look to see whether they have the same problem. A test should build two adapters, tap a row created by the first one, and check that the first adapter handles the click.